The watch profile test never shows that a profile picture actually reaches the server. It checks the rename and the relation name, but the photo path only ever had its hand-back simulated in the gallery's own test, which fed a fake crop result to the list. That proves the grid reacts to a result, not that a real pick and crop lands on the profile. I want the profile test to pick a picture from the album, crop it, save the profile, and confirm the upload carries the cropped picture.

Today `renamingTheChildReachesTheWatch` starts `WatchProfileActivity`, edits the name and relation, and taps the image pager. It taps the tag-0 item, picks the third dialog option, checks that the error text shows, then taps the tag-1 item, settles, and saves. It then asserts only the saved name and relation through `getMyWatches`. The photo flow is covered elsewhere. `PhotoListActivityTest.pickedPictureIsCroppedAndHandedBack` calls `receiveResult` with a made-up `CROP_1.jpg` URI and checks that the list finishes with that URI. It never runs `ImageCropperActivity` and never looks at what the profile screen does with the result.

I want one real path through the screens instead of two halves stitched together by fakes. After the error case, tapping the tag-0 item again should open the album. I start `PhotoListActivity` from the intent the profile screen launched. I tap the first cell of `gv_photo_list` and start `ImageCropperActivity` from the intent the album launched. Then I tap its `btn_save`. That way the album's result handling and the cropper's output file are both exercised for real. I keep the `receiveResult` route out of this test because it would only prove the shape of the result intent, not the upload.

The album needs something to show and permission to read it. I write a small 8×8 PNG into the cache dir and point `watch.gallery.images` at it, the same property the gallery test already uses. I also grant `READ_EXTERNAL_STORAGE` before the profile screen starts. The cropper hands its result back to the album, and the album finishes to pass it on to the profile. That happens through the looper, not at once, so I wait with `waitFor(album::isDestroyed)` before tapping save. Otherwise the profile might save before it knows about the picture. `SettingsTestBase` has to clear `watch.gallery.images` in teardown, as it already clears the contacts properties, so one test's image list does not leak into another.

On the gallery side, `pickedPictureIsCroppedAndHandedBack` shrinks to `pickedPictureGoesToTheCropper`. It keeps the newest-first order and the cropper intent's data URI. It drops the too-large dialog branch and the fake OK result, along with the now-unused `Dialog`, `ShadowDialog` and `assertFalse` imports. Its doc comment points to this profile test for the hand-back. I should still check whether the too-large branch is exercised anywhere else.

The new assertion reads the body of the `/api/profile/modify_watch_profile` request. It requires a multipart part with `name="picture"` and a filename starting with `CROP_`. That pins the outcome I care about: the file the cropper produced, not the original gallery image, is what gets uploaded. The existing name and relation checks stay after it unchanged.